The download manager talks to the event bus, the file downloader, RxJava and the downloader's task and listener types through short, unclear names like `a()`, `b()`, `f()` and a type called `c_2`. None of these match the public APIs of those libraries. The code is very hard to read and review, and it does not line up with the libraries the project builds against. Every call should use each library's real, documented method and type names, with no change in behaviour: same threads, same events, same task handling.

Right now every outside call in this class goes through an opaque name. Registering with the bus is `EventBus.a().a(this)` and posting is `EventBus.a().c(...)`. The downloader singleton is `FileDownloader.a()`, and its methods are told apart only by a letter and their argument types. A task is started with `d()`, paused with `e()`, checked with `b()`, and its speed is read with `s()`. The background writes run through `c_2.b(0).a(io.reactivex.d.a.b()).b(...).f()`. The `FileDownloadConnectListener` subclass overrides methods called `a()` and `b()`. Nobody can tell from the call site what any of this does, and it does not match the real library surface.

The fix is to rewrite each call with the library's real name and keep the meaning. For the bus, that is `EventBus.getDefault()` with `register` and `post`. For the downloader, it is `FileDownloader.getImpl()` with `bindService`, `isServiceConnected`, `pause`, `clear`, `getStatus`, `create`, and `addServiceConnectListener`/`removeServiceConnectListener`. For tasks, it is `getId`, `setTag`, `setListener`, `isUsing`, `start`, `pause`, `getSpeed`, plus the builder calls `setPath`, `setAutoRetryTimes(5)`, `setCallbackProgressTimes(100)` and `addHeader`. The listener overrides become `connected` and `disconnected`, and they have to match the abstract methods exactly or the anonymous class stops compiling. I could add a small wrapper around the downloader to hide the names, but that creates a new layer for what is a naming fix. Calling the library directly keeps the class readable and keeps it consistent with the adapter and activities.

The fire-and-forget database work in `updateProgress`, `saveInfo`, `deleteInfosByLectureId`, `deleteInfosByLectureType`, `removeInfo` and `encryptDownloadFile` becomes `Flowable.just(...).observeOn(Schedulers.io()).doOnNext(...).subscribe()`. Switching with `observeOn` means the single emission, and so the body, runs on an IO thread. That keeps the disk and database work off the caller's thread, which is the point of these helpers. The bodies stay as they are. The positive-progress guard in `updateProgress`, the 1796 post, and the header-plus-512-byte-chunk rewrite in `encryptDownloadFile` are all untouched. The imports change to `Flowable` and `Schedulers`, and the `c_2` import goes away.

Two places need extra care because their short names were overloaded. The first is the byte-count getters. `getSoFarBytes` and `getTotalBytes` each called a one-argument downloader method that differed only by letter. I have to keep each one bound to the same underlying method it used before and not guess from the getter's name. These values feed the aggregate so-far and total sums, so a mix-up would quietly corrupt the displayed totals. The second is `deleteAll`. It pauses a task only when `isUsing()` is true, then removes the cached task and calls `clear` with the id and path. It deletes database rows before clearing the list, and that order has to stay as it is.

The same treatment is needed elsewhere. The task item adapter uses the subject, Glide, `FileDownloadUtils` and `FileDownloader` in the same style. The classroom activity uses `RecyclerView` scroll-listener and view-holder calls in that style too, and it also imports the wrong `Callback`. The channel-downloaded activity uses the Rx functional types and the bus the same way. Those call sites have to move in step, or the shared types stop lining up.

A test should pin down a few things. Starting a download with auto-start caches the task under `getId()` and starts it. Without auto-start, it caches the task but does not start it. `resumeAll` restarts only tasks where `isUsing()` is false and the network rule allows. Re-registering the connection listener leaves exactly one listener attached. A connect posts tag 1792. `updateProgress` with progress 0 writes and posts nothing. Finally, `getSoFarBytes` and `getTotalBytes` each report the quantity their names promise for a partly downloaded file.